In the illegal-query screen, the `query()` handler stores the identify-code field's text in a local called `msg`. That name says nothing about what the value is. Anyone reading the plate-only check or the per-`queryType` branches has to trace it back to `etIdentifyCode` to see that an identification code goes to `presenter.queryCar`. The name should say that the value is the identify code, so the query logic can be read without that lookup. The screen should behave exactly as it does today: same validation, same values sent, same loading behaviour.

Right now `query()` reads four strings. These are `carLicense` from `etCarNum`, `frameNo` and `msg` both from `etIdentifyCode`, and `engineNo` from `etEngineNo`. If only the plate is filled in, it calls `presenter.queryPlateNum` with the upper-cased plate and shows the loading view. Otherwise, once `queryType` is known, it picks a branch. For "10002" it needs the plate plus `msg`. For "10003" and "10004" it needs the plate, `msg` and `engineNo`, and passes `msg.toUpperCase()` as the third argument to `queryCar`. The name `msg` reads like a message or prompt string, not form input, which is why the code is hard to follow.

I am renaming the local to `identifyCode`, which matches the field it comes from. I am also updating the comment above it, which currently says that frameNo and msg share the identify-code field. I considered reusing `frameNo` for everything, since it holds the same text. I decided against it. Merging the two variables would change which name each branch checks, and that is a separate decision from fixing a misleading name. So both locals stay, and both still read `etIdentifyCode`. Whether `frameNo` should really read some other field is a question I'm not answering here.

Every use of the variable has to move together. That means the plate-only emptiness check, the non-empty checks in the "10002", "10003" and "10004" branches, and the `queryCar` arguments in each of them. I also need to check the part of the method before the "10002" branch to make sure it doesn't still refer to `msg`. The rename stays inside this method, so nothing outside the class is affected. For consistency, the presenter's `buildCityParams` parameter `strType` gets the same treatment and becomes `type`. That method still puts the value into the map under the "type" key.

Since behaviour must not change, a test should check the call paths. With only the plate filled, `queryPlateNum` should receive the upper-cased plate. With `queryType` "10002" and an identify code, `queryCar` should receive the plate, `carOrg`, the upper-cased code and an empty engine number. For "10003" and "10004", an empty engine number should mean no query is sent.